The loader that builds the prayer screen's state from the settings and a timestamp still uses unclear internal names for its continuation type and for the "this lookup failed" check. Nearby coroutine code now uses the standard Kotlin `Continuation`, `CoroutineScope` and `kotlin.Result.Failure` types. The loader should use the same standard types. Its fallbacks must keep working: the device time zone when the configured zone cannot be resolved, and no day or no moment when those lookups throw. If they stop working, the screen breaks instead of degrading.

DayWirdLoader is a three-argument suspend lambda. In `g` it takes the AppSettings, a timestamp and a continuation, builds a fresh loader and stores the first two. Its body then makes three guarded lookups: the time zone, the PrayerDay and the PrayerMoment. Each `catch` wraps the throwable with `k9.a_2.b`. Each result is then tested with `instanceof k9.m_2`, and on a match the code uses `ZoneId.systemDefault()` for the zone or null for the day and moment. The constructor and `g` type the continuation as `o9.c_2`, and what those names stand for is unclear.

The need is consistency. RefreshCoroutine already takes `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the new Kotlin backup task is written against the standard library. To stay compatible with them, the loader should name the same types. I am changing only the type names and keeping the three-step fallback structure as it is. Rewriting it with `runCatching` or `getOrNull` would be cleaner, but it would widen the change without a reason.

The risky part is the failure check. The `catch` blocks still call `k9.a_2.b(th)` to build the failure value. The new test is `instanceof kotlin.Result.Failure`, so I still need to confirm that `k9.a_2.b` actually produces a `kotlin.Result.Failure`. If it does not, the test never matches, and the wrapped throwable is cast straight to ZoneId, PrayerDay or PrayerMoment, which throws a ClassCastException. The same holds for `k9.a_2.e` in RefreshCoroutine's resume path. The zone matters most. The calendar day is taken from the instant in the chosen zone, so a wrong fallback moves late-evening UTC instants onto the wrong day in zones ahead of UTC.

Other parts move with this. RefreshCoroutine's constructor, `j` and `o` get the standard types, and its calls switch from `refresh()` to `reload()` on the view model. The prayer screen imports `kotlin.Result.Failure` in place of `stdlib.Failure`, which affects its own result checks. A test should feed an invalid zone id and confirm the device zone is used. It should make the day and moment lookups throw and confirm PrayerUiState holds nulls with the original time. It should also check that an instant near midnight UTC resolves to the next day in a zone ahead of UTC.